The category test opens the "more" screen (TshmoreActivity) from the home screen but only checks the tabs. It never confirms that the price-sort icon and the layout-switch icon actually show an image. If either icon loses its drawable, the screen looks broken and the test still passes. The test should catch that.

Right now the test clicks through from home and follows the next started intent to TshmoreActivity. It builds that activity with Robolectric and waits on TestBackend until the TabLayout has one tab, then checks that its text is "保温器具". Nothing in the test looks at the two toolbar images: the price sort (R.id.PaiXu_ImageView) and the layout toggle (R.id.iv_fenlei). A missing src or a broken drawable resource would go unnoticed, even though users depend on those controls.

I'll add two checks right after setup(), before the tab wait, because the icons should come from the layout and not from the backend. I find each view, cast it to ImageView, and assertNotNull its getDrawable(), with a short message per icon so a failure says which one is missing. That needs imports for assertNotNull and android.widget.ImageView. A non-null drawable is enough to show the icon is there. Comparing against specific resources would be brittle, because the sort icon probably changes with state. If the activity sets these drawables later in code instead of in the layout, I'll need to revisit where the checks go.